The search visibility listener in the itinerary destinations dialog no longer compiles. It still refers to the old binding names for the results list and the search field. It should use the current layout's views so that results still appear and hide with the search state.

SearchVisibilityListener does three things. It shows the results list when it gets a visible signal. It returns early while the query still has text. Otherwise it closes the keyboard tools bar and hides the list. Right now it reaches that list through searchResultRecyclerView and reads the query through searchView.searchText. The dialog's binding now exposes the list as recyclerView and the search field as search, and the text is read with getSearchText(). SearchCloseAction, SearchClearOrDismissAction and ItineraryDestinationsConsumer are moving to the same names, so this listener has to follow.

I keep the logic exactly as it is: the early return on visible, the non-empty-text guard, and the order of closing the keyboard before hiding. Only the view references change. Since getSearchText() is a method call rather than a property, I still need to check that it returns a non-null string. A test should check three cases. True makes recyclerView visible. False with text present leaves both the visibility and the keyboard alone. False with empty text hides the list and closes the keyboard.